On the textbook wrong-question page, two things go wrong. The practice report shared from the page carries the "can not load" tip text as its lesson title instead of the book's title, even though the book title is passed in when the screen opens. And after a load error, tapping the retry button does not bring the question page back. Retry should reload the question page, and the report should name the actual book.

Right now `onCreate` reads `bookId` and `bookType` from the bundle, but it calls `bundle.getString("bookTitle")` and throws the result away. So when the report is built, nothing holds the title, and `setLessonTitle` gets `getString(R.string.tips_can_not_load)`. That is clearly the wrong string. The fix is to keep `bookTitle` as a field next to `bookId` and `bookType` and pass it to `setLessonTitle`. If the bundle is missing, `bookTitle` stays null. That matches how the other two fields keep their defaults, so I won't add a fallback here.

The retry listener removes `errorView` and then calls `mWebView.loadUrl(mWebView.getUrl())`. Once the error has been handled, the WebView's current URL is probably no longer the question page but the blank page left behind after the failure. Reloading `getUrl()` just reloads that blank page. The question URL is only built once, as a local in `onCreate`, from the user id and `bookType`. I'll make `url` a field, assign it there, and have retry load it. I could rebuild the string inside the click handler, but that would duplicate the uId/bookType formatting. Keeping the one value the page first loaded is simpler, and it can't drift if the user changes in between.

A test should open the wrong-question screen and check that the WebView starts at the question URL for that uId and bookType. It should then feed a failed request for that page into the client's error callback and tap retry. After that, the WebView's URL must be the question URL again, not the blank page. It is also worth checking that the report's lesson title equals the title passed in the bundle.